FragmentBlur's saveBitmap is typed with an unclear single-letter RxJava name, `n`, imported from io.reactivex, and the sibling beauty fragments use the same form. The save API should be declared with the real RxJava `Single` type, so callers and readers can see what is returned.

Today FragmentBlur.saveBitmap returns `n<Bitmap>` and holds BlurImageView's result in a local of that type. The method returns null while the progress bar is visible, which it treats as a save already running. Otherwise it makes the bar visible and returns the view's result if that is non-null, hiding the bar again only when the view gives null. The `n` name hides that this is an RxJava `Single`. I am switching the import and both type uses to `io.reactivex.Single` and leaving the progress-bar logic and the null contract alone.

This only compiles if BlurImageView.saveBitmap actually returns a `Single<Bitmap>`, so that view's signature probably has to change too. So do the callers that subscribe to this result. Sibling fragments such as FragmentDarkCircle, FragmentMosaic, FragmentSkintone and FragmentSpring get the same rename so the save API stays consistent. The check that matters is compilation of all of these. Any test should pin that a second call while the bar is visible still returns null, and that a null from the view hides the bar.